The audio picker dialog for the disco sound, along with the other sound-picker dialogs, depends on an intermediate base dialog class that overrides lifecycle hooks with unclear names such as d() and o(). The dialogs should hook directly into the standard support-library dialog lifecycle, so that playback cleanup and list loading happen at the right moments and the code is easier to follow.

Right now AudioListDialogFragment extends BaseDialogFragment. It releases the adapter's media player in an override named d(), and it rebuilds the audio list (queryAudioFiles, plus reading the saved disco audio from TorchPreferences) in an override named o(). These names say nothing about when they run. I'll make the class extend android.support.v4.app.DialogFragment directly. The release call moves into onDestroyView, still placed before the super call, and the list loading moves into onStart, placed after super.onStart. AudioListDialogFragment2 and PoliceAudioDialog get the same switch of parent class, so no dialog is left depending on the base class. Whether BaseDialogFragment can then be deleted still needs a look.

The call sites matter too. Whatever shows these dialogs probably has to pass a support FragmentManager, and I should check that. A test should confirm three things: the saved audio still appears first in the list when the dialog starts, the preview player stops when the dialog is dismissed, and reopening the dialog after a rotation does not leak a playing sound.